The new classic game screen needs to put a tapped bet card on the coupon the same way the advanced game screen already does. Today that logic lives only inside GameAdvancedViewModel.betOf. It finds the bet by the card's key, builds the game and bet for the coupon, and returns nothing for blocked or vanished bets. A second screen would otherwise have to copy it, and the two copies could drift apart in key format, game kind or bet naming. Both screens should add the same bet to the coupon for the same card, without duplicated code.

Right now GameAdvancedViewModel.betOf does the whole job on its own. It reads gameDetails and marketsState. It returns null if details are missing or the event is blocked. It scans every market's flattened bet rows for one whose "${market.id}_${it.id}_${it.param}" equals betEvent.key. It then builds a SingleBetGame whose kind is LIVE or LINE from isLive and whose name joins the two team names with a dash. The result is paired with a SimpleBetZip that uses a zero player id, the bet's param and coefficient, and a "market: bet" label. None of this needs view-model state beyond those two values, so it can be a plain function.

The classic screen lives in another module. I want it to share the exact key format, because a mismatch would silently make every tap return null. So I'm moving the body into a top-level function, couponBetOf, in the core presentation package. It takes the nullable GameDetailsModel, the list of markets and the BetEvent. I prefer this to a base class or a delegate: the view models already differ a lot in their constructors, and a pure function is trivial to call and to test. The advanced view model keeps betOf as a one-line forward. That keeps its callers untouched, and the KindEnumModel import moves along with the body.

Behaviour must stay identical. The null-details check now sits in the shared function. Blocked events still return null before any lookup. A key that matches nothing still returns null. The first matching market wins, as firstNotNullOfOrNull did before. The empty-markets case is handled by the caller passing orEmpty(). The classic view model and its DI module still need to wire in whatever calls couponBetOf. That work is probably partial here and needs a look.

A test of couponBetOf should pin down a few things. It returns null for null details, for a blocked event and for an unknown key. On a match it builds the key from group id, bet type and param. It picks LIVE versus LINE from isLive. It uses the "teamOne — teamTwo" name and the "market: bet" label with the bet's coefficient as a double.